Cancelling a contact backup partway through leaves the partly written backup file behind in the app's backups folder. The cancel should remove that file, so an incomplete backup never lingers or gets mistaken for a real one. The cancel test should check this too.

When the backup button is pressed while the scan is running, MainActivity cancels retreiveTheContactInfoAsyncTask and tries to clean up with getApplicationContext().deleteFile(vcfFile.getName()). deleteFile works by bare name in the root of the app's files directory. The backup is written under files/backups, so that call probably never finds the file and the partial backup stays. Since vcfFile already holds the full path, I will call vcfFile.delete() on it directly. Rebuilding the path from the context and the folder name would only duplicate knowledge that already lives in vcfFile. I keep the null checks and update the comment to say which folder the file is in.

The existing cancel test does not catch this because it never looks at the folder. It has to stop at the moment the file exists but is not finished. So I need a SampleContacts helper that runs the queued background work without idling the main looper, so whatever the task posts to the main thread stays pending. After the first click and that helper, the test should assert that the process state is 2 and that files/backups holds exactly one file. After the second click and the usual idling, it should assert the folder is empty, alongside the existing checks on state, button text and contact total.